FileUploadValidator does not compile against the Datadog storage API. RawBatchEvent is used without being imported, and its payload is read as a public field instead of through the class's accessor. The validator should build again and keep its current write-and-count behaviour.

Right now FileUploadValidator.write takes a RawBatchEvent but the type is never imported from com.datadog.android.api.storage. The method also reads event.data directly in two places: the early empty-payload check and the size computed for quota.record after storage.writeItem succeeds. RawBatchEvent is probably a Kotlin class whose data is a property, so from Java it has to be read through getData(), not as a field. I'll add the import and switch both reads to the getter. I'm not adding a local wrapper or copying the bytes.

The behaviour should stay exactly as it is. An empty payload still returns true without writing or counting. A failed writeItem still returns false and records nothing. A successful write records bytes.length. Other files are being fixed in the same way with missing imports, so this is just part of making everything compile.

Tests should pin three things. An empty event returns true and leaves the quota untouched. A failed write returns false and leaves the quota untouched. A successful write adds exactly the payload length to the quota.